When the bottom sheet menu closes, the menu button does not shrink smoothly. Its width starts from a stale value and then jumps. The close animation should shrink the button from the full width the open animation leaves it at, back to its normal button width.

The close sequence in `BottomSheetMenu` builds a width `ValueAnimator`. It runs from `rootView.findViewById<View>(menuButton).width` to the `R.dimen.menu_button_width` dimension, and the value is read when the animator is built. That animator runs after a start delay. When it is built, the button probably has not yet reached the width the open animation drives it to, which is the screen width, `displayMetrics.widthPixels`. Once the delay ends, the first update writes the old, smaller width back and the button visibly snaps.

I will start the animator at `displayMetrics.widthPixels`, which is the value the open animation ends at, and fix the comment to match. I could instead read the view's width when the animator starts, but the end state of the open animation is already known. Using it keeps the value fixed no matter when the animator is built.

The weak spot is a close that arrives before the open animation has finished widening the button. In that case the width would jump outward on the first frame, so that timing still needs a look. It is also worth checking whether `displayMetrics` stays current after a rotation. Nearby, the translation animator still reads `translationY` when it is built, and it probably deserves the same check. A test should pin down that the first value `onCloseWidthUpdate` receives is `displayMetrics.widthPixels` and the last is the `menu_button_width` size.